Several helper methods used in crash and jank reporting have misleading names. One that measures CPU idle share is called getAvailMemory, a getter is called putCpuAbi, and the stack-trace formatter is called cause. Readers misread what gets reported. The helpers should be renamed to say what they do, with no change to the reported data.

In JavaCrashListener, the crash props take "cpu_free" from CpuHelper.getAvailMemory, which actually samples /proc/stat and returns the CPU idle percentage, or -1. "cpu_arc" comes from CpuInfo.putCpuAbi, which only reads Build.SUPPORTED_ABIS. The warning in reportToThinking formats the exception with Exceptions.cause, which returns the whole stack trace with its causes, not a single cause. Each name suggests a different behaviour from the real one. The CpuHelper name also collides with MemoryInfo.getAvailMemory on the line above.

I'm renaming at the definitions to getCpuIdlePercent, getCpuAbi and getStackTraceString rather than adding aliases, so the old names don't linger. That means every caller has to change too: MatrixReporter, MatrixHelper, and probably others still need a look. The prop keys, the "apm_version" value and the JSONException handling stay untouched. A test should pin down that "cpu_free" and "cpu_arc" keep their values and that the logged text still holds the full trace.